The sun calculator screen has several robustness problems. It crashes on devices that have no Wi‑Fi when connectivity changes, because a missing network type is treated as present. When the location permission is not granted, opening the screen fails instead of carrying on without a fix. Location updates keep running after the screen is closed. A custom time zone whose ID itself contains a dash is cut short, and a missing custom zone setting falls back to a place name rather than a real zone. The screen should tolerate all of these and release location updates when it closes.

Right now the connectivity callback in onWifiNetToListener fetches the network info for types 0 and 1, mobile and Wi‑Fi. It guards the mobile one against null but calls wifiInfo.isConnected() directly. On a device without Wi‑Fi, getNetworkInfo returns null, so the broadcast handler throws. The fix is to give Wi‑Fi the same null guard the mobile entry already has, and to update the comment so it says either entry can be null. With both null, isNETEnabled is false and the no‑Wi‑Fi warning shows, which is the intended behaviour.

For location, the setup calls requestLocationUpdates and getLastKnownLocation with no check first. Without ACCESS_FINE_LOCATION these calls throw. I'll wrap the request and the two last‑known lookups in a ContextCompat.checkSelfPermission test. I'm not adding a permission request flow here. The screen already handles a null currentLocation in the block right after, so skipping the calls simply leaves it with no fix. That is the smallest change that stops the failure. Asking for the permission at runtime would probably belong elsewhere and needs more thought about the flow. The check needs the Manifest, PackageManager and ContextCompat imports.

onDestroy shuts down the pool but never removes the listener, so the activity stays registered with the LocationManager after it closes. I'll call locationManager.removeUpdates(this) there. locationManager is assigned right before the permission check, so it is not null by the time onDestroy runs. Calling removeUpdates when nothing was registered, because the permission was denied, should be harmless.

The custom time zone is stored as "abbreviation - zone ID". The code does a plain split("-") and takes arr[1], which truncates any zone ID that contains a dash. Limiting the split to two parts keeps everything after the first dash. The default passed to getString is currently locationPlaceStr, a place name. If the setting is missing, that place name gets parsed as a zone and TimeZone.getTimeZone quietly falls back to GMT. I'll default to "EDT - America/New_York" instead, which matches the example format in the comment and resolves to a real zone.

Tests should pin down three things. With the permission granted, building the activity registers exactly one GPS request, and destroying it leaves zero. With the permission denied, a fresh activity registers none and doesn't crash. With both mobile and Wi‑Fi network info set to null, a connectivity broadcast still shows the no‑Wi‑Fi warning. The existing network test can be changed from a disconnected Wi‑Fi entry to a null one to cover this.